The leave application screen's type picker is written against an adapter class and click-listener whose names are unclear (c_2, b_2, method a). That makes the screen hard to read and out of step with the other picker screens being moved to the standard adapter library. The picker should use the library's own readable adapter and item-click API. It should keep the same selection behaviour and load its list through the current data-loading call.

Today showImagePickDialog in ApplyLeaveActivity builds a SelectHospitalDialog with a c_2.b_2 listener whose single method a(c_2, View, int) handles the tap. The tap looks up the SimpleBean at that position from typePicker.getItems(), shows its name in leaveTypeView and replaces typeId, including one passed in at launch. onShown calls Api.loadDefaultList(getDataSource()). The listener names carry no meaning. Other pickers such as BasicInfoActivity, CombinatorialSearch and ApplyTrainPhoneActivity are being switched to BaseQuickAdapter.OnItemClickListener with onItemClick, so this one has to follow or the SelectHospitalDialog constructor type won't match.

I swap the import and the anonymous class to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, leaving the body as it is. The loader call becomes Api.loadDefaultDetail(getDataSource()). I still need to check in Api that this is the right call for leave types and that it fills the same data source. A test should pin down that tapping a row sets the displayed name and overwrites typeId, and that opening the dialog triggers the load.